The text field holder still addresses the input widget by its old binding name, `textInput`, and uses old accessors on it. The layout and the other field holders now name this widget `inputField`, so this holder no longer lines up with them. Bring it in line so the text field compiles and behaves like the country and date fields.

Right now `TextFieldHolder` reaches the animated-hint input through `binding.textInput`. In bind it first detaches the old watcher via `inputEditText.removeTextChangedListener(textWatcher)`, then loads the answer by assigning `text = dataModel.answer`. Elsewhere the widget is becoming `inputField`. `EditTextWithAnimatedHint` now exposes its inner field as an internal `editText`, and `textWatcher` is internal too. The country and date holders now fill the field with `setText(...)` rather than assigning `text`. So I rename every use to `binding.inputField`, point the removal at `editText`, and switch the answer load to `setText(dataModel.answer)`. That keeps the three holders consistent.

The ordering has to stay as it is. The watcher comes off before `setText`, and the new change listener is attached only when `dataModel.editable`. That way, refilling a recycled view never writes into the previously bound model. I should check that `setText` accepts a null answer and still doesn't go through the watcher. A test should bind a view to one model, rebind it to another, and assert that the first model's answer is unchanged. It should also check that a blank entry is still stored as-is rather than turned into null.